Code in this callback dispatcher is very hard to follow. Its values carry short, meaningless type and member names such as `s01`, `u51`, `r20`, `xs0`, `rv.t` and `layoutResult.d()`. Anyone reviewing the recomposer shutdown, scroll clamping, text-selection, border-drawing, edit-command logging or lazy-list scrolling paths has to work out from context what each value is. I want these types, fields and methods to have descriptive names that say what they represent, such as the recomposer's lock and state, the scroll accumulator, and outline kinds. Behaviour must stay exactly the same. The goal is that the code can be read, reviewed and safely changed later.

This class is one `Function1` that switches on a captured value. Many branches cast `this.captured` and `obj` to types whose names tell me nothing. To read `onEffectJobCompleted` I have to infer that `recomposer.c` is a lock, because it is the `synchronized` target, and that `d` is the runner job, `u` is the state flow and `e` is where the close cause goes. `applyScroll` is worse. `scrollState.f` is plainly a leftover fractional accumulator, since it is added to the target and then reassigned to `consumed - round`, but nothing in the name says so. The border branch mixes `xs0`, `zs0` and `ys0` outlines with `tb1`, `re`, `xh`, `wh` and `vh`, so checking the drawing logic means holding a private dictionary in my head.

My fix is a rename only. I will give descriptive names to the types, fields and methods whose role I can pin down from how they are used: `Recomposer` with `stateLock`, `runnerJob`, `state` and `closeCause`; `ScrollState` with `value`, `maxValue` and `accumulator`; `TextFieldSelectionManager`, `PointerInputChange.consume()`, `TextLayoutResultProxy.getValue()`; `GenericOutline`, `RoundedOutline` and `RectangleOutline` with `path` and `roundRect`; `DrawScope.drawRect` and `drawPath`; the `SetComposing*` commands; `LazyListMeasureResult.copyWithScrollDeltaWithoutRemeasure`; `Remeasurement.forceRemeasure`; and `MutableObjectIntMap`. Where I cannot say with confidence what something is, I leave its name alone rather than guess. That covers `recomposer.r`, `session.k()` and `session.n()`, `va0`, `t2.W`, `af` and its `u`, `v` and `w` fields, `c11`, and `ca1.c`. A wrong name is worse than an opaque one, so a partial pass is the better choice.

One case needs care. `uj.b` is used both as a method, `uj.b(brush.a, 1.0F)`, and as a static field, in `rv.g0(scope, uj.b, ...)`. These are two different members, so they get two names: `Color.withAlpha` for the method and `Color.black` for the field. I also need to make sure `rw0.h`, `rv.t` and `rv.g0` are static helpers taking the scope as their first argument, and rename them as statics on `PlacementScope` and `DrawScope` without turning them into instance calls. Constructor argument order has to stay the same for `ColorFilter(5, color)` and for the renamed border draw objects (`CachedBorderDraw`, `RoundRectBorderDraw`, `RectBorderDraw`).

These renames reach well beyond this file. Every declaration has to be renamed, and so does every other user. The cursor-drawing lambda elsewhere, for example, uses the same `zh1`, `sf0`, `tb1`, `y01` and `xh` types, and its `d()`, `b` and `a()` members, so it has to move in step to `EditorValue`, `TextLayoutResultProxy`, `SolidColor`, `Rect`, `CanvasDrawScope` and their renamed members. Other places that touch `Recomposer`, `ScrollState` or the outline classes probably need the same treatment, and I need to look for them across the project so that nothing is left referring to the old names.

The risk is a member rename that shadows or collides with an existing member on the same class. A single-letter field being renamed to a word that already exists as a method or field would silently change which member the code uses. I will check each target class for that before renaming, and also check that no reflection or string lookup depends on the old names.

Because nothing should change in behaviour, tests should pin down the existing results. `applyScroll` should keep returning `delta` when the target is within `[0, maxValue]`, return `consumed` when it is clamped, and carry the fractional remainder forward into the next call. `onEffectJobCompleted` should move to `ShuttingDown` and cancel the job when one exists, and otherwise record the close cause and move to `ShutDown`. The edit-command logging strings, such as `"FinishComposingTextCommand()"` and the `SetComposingTextCommand(text.length=...` form, should come out unchanged. Beyond that, a clean compile across all the touched files is the main check.